The binding classes such as DialogTestResultBinding get their default binding component from DefaultBindingComponent. Some call instance(), others call getDefaultComponent(). The no-component overloads of inflate and bind should instead use the default component that the data binding library itself holds. Then every binding resolves the same component that the app sets through the library.

Right now DialogTestResultBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass DefaultBindingComponent.instance() into their component-taking overloads. Sibling bindings like DialogStudyModeBinding call DefaultBindingComponent.getDefaultComponent() instead. So the same idea is reached through two different accessors on a helper. The library's own DataBindingUtil.getDefaultComponent() is the place where the app sets its component, and the helper may not agree with it. I would rather route every convenience overload to DataBindingUtil than pick one of the two helper spellings and make them match.

The fix in this file is to import androidx.databinding.DataBindingUtil and swap the three call sites. The deprecated component-taking overloads keep their signatures. The same swap applies to the other binding classes. Afterwards I need to check whether DefaultBindingComponent still has any callers before deciding what to do with it. A test should set a component through DataBindingUtil and then confirm that inflate and bind hand that same instance to the binding, including when none has been set.